The permission tips dialog still depends on helper types and names that the rest of the app no longer uses. Its callback is typed as a floating-tips callback. Its language list is built with a custom iterable-join helper and older language-container accessors. The dialog should take the callback type that callers now pass. It should build its language-code list from the container's current language accessors, so it keeps compiling and behaves the same alongside the other screens.

Right now PermissionTipsDialog stores and accepts a FloatingTipsCallback, though its field is declared as TipsCallback. It builds languageCodes by joining container.getSupportedLanguages() with container.extraLanguages through IterableJoin.plus. It then maps each AppLanguage through Logger.localeOf to a language code, presizing the list with IterableUtils.sizeOrDefault. Neighbouring code uses shared library names: kotlinx SharedFlow in HomeViewModel, and CollectionsKt.joinToString elsewhere. So I want to replace the custom join with CollectionsKt.plus rather than keep a one-off helper. I will also switch to container.getLanguages() and container.otherLanguages, which is what the container exposes now.

For the callback, I'll type both the constructor parameter and the field as BillingCallback, so the field matches what callers hand in. Whoever constructs this dialog probably needs a look, to confirm they pass a BillingCallback and that the methods the dialog invokes on it still exist. The raw Iterable casts stay in place because plus returns a List, and a List still iterates fine for the sizing and loop. The null check on container is unchanged. A test should pin down that languageCodes contains codes from both language groups, with the main languages first and the extra ones after, and that a null container leaves the list as before.